In the borrow-in add screen, the code that removes serial-number entries for a deleted position uses names like "todo" and "todoArray". These read like leftovers from some unrelated to-do feature and hide what the loop handles. Rename them so they clearly describe serial-number entries, with no change in behaviour.

The loop walks snJSONArray, reads each entry's "Position", and skips entries whose position equals the removed one. For later entries it lowers "Position" by one, and it keeps everything else in a fresh array that then replaces snJSONArray. Entries that throw JSONException are logged and dropped. All of that is correct, but the locals are called todo, todoPosition and todoArray. Someone reading it has to stop and work out that these hold serial-number entries, not to-do items. The existing comment's example already talks about entries and positions, so names tied to "sn" fit it better.

I'll rename them to snEntry, snPosition and keptSnArray, and leave every comparison, the put call and the final reassignment exactly as they are. The renamed variables are all locals, so nothing outside this loop changes. A test should confirm that positions 0, 1, 1, 2 with position 1 removed still give 0 and 1, in the same order.